Several Robolectric test classes each carry their own copy of the same setup code: launching the app as a returning user with storage granted, getting to the home screen, waiting for and opening the next activity, waiting for a list row, and drawing a test picture with text on it. The PDF and document test keeps its own copies too, and they have started to drift from the others. I want this test to use one shared set of screen-driving steps so fixes land in one place. Its flows should keep passing, and an unexpected screen should fail the test instead of being quietly skipped.

Right now PdfDocsTest defines its own private helpers. home() initialises MMKV, writes KEY_FIRST_LOGIN as false, grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, builds SplashActivity from the launcher intent, then builds HomeActivity from the intent the splash started. started(from, to) polls shadowOf(from).nextStartedActivity until it finds one whose component class name is the wanted one. open() builds and sets up that activity. row() waits for a RecyclerView holder at a position. picture() draws a 400 by 300 white bitmap with the name in it and writes it as a JPEG. The recognise and photo-to-word tests hold near-copies of the same code, and the Screens object is becoming the common home for it.

Screens now offers home(), which defaults to the storage permissions, so it matches what this test grants. It also offers next(type), started(type), row, and picture(lines). I'll drop every local copy and import these. The navigation calls change shape: open(home, PicToPDFEditActivity) becomes started(PicToPDFEditActivity), and the same goes for PDFPreviewActivity and IDListActivity. The bare check that the watermark button leads to PayActivity becomes next(PayActivity). picture() stays local because it still has to write a file into cacheDir. It now takes its bitmap from Screens.picture(name), so the many Canvas, Color and Paint imports, MMKV, Manifest and the activity imports go away.

There are two behaviour differences. First, the old started() filtered by class name. Because nextStartedActivity pops the queue, any non-matching intent was thrown away, so a wrong screen could slip by unnoticed. Screens.next skips only intents with no component, such as pickers and choosers. It then asserts that the first named activity is the requested type. That is stricter, and it is what I want. It does mean the order of navigations in this test has to be exact. After saveTv and the watermark dialog the preview finishes, and the IDListActivity step comes later in another test, so the order looks right, but a failure there would point at a real extra navigation.

Second, Screens reads shadowOf(app) rather than the shadow of the originating activity. Robolectric probably records starts from any activity in the shared instrumentation, so intents from edit or preview should still arrive. That is worth confirming on the first run. pick() still pulls the picker request off the activity shadow, so those picker intents are consumed there. If any slipped through, next() skips them anyway because they carry no component.

The generated pictures change size. They were 400 by 300 and are now a wider canvas with larger black text. The PDF assertions only count pages and read the page text through PdfTextExtractor, so size alone shouldn't break them. I still need to check that nothing downstream depended on the old dimensions.

The test should pin down the behaviour the old one did. The two-picture pick plus one added picture gives three grid items. The generated PDF has two pages, and the preview shows "共2页". The watermark button leads to PayActivity, and saving with the "合同" watermark finishes the preview. The document list later opens IDListActivity and shows "驾驶证.jpg". With the stricter next(), each of those steps now also proves that no other named activity was started in between.